In the direct line screen, scrolling through conversations or messages can fire several page requests at once. Nothing marks a page load as under way, so repeated scroll events keep advancing the page number before the first reply arrives, and pages get skipped or fetched twice. When a request fails, the spinners and pull-to-refresh indicator stay up and the page counter stays advanced. The screen can also crash when no login data is cached. Paging should request one page at a time, recover cleanly from failures, and not crash when login data is missing.

Both scroll listeners in this fragment, one for conversations and one for messages, guard on isLoading. Neither sets it before calling getAllConversations or getComments, though. So while a page is in flight, every scroll event that meets the item-count condition increments pageNo and sends another request. The success handler for 341 and 342 hides the spinners, but getApiError only shows a toast. A failed page leaves progressBar, progressBarConversation or the refresh indicator spinning, and pageNo points past a page that never loaded. getComments also dereferences getLoginResponseModel() without a null check, so it throws when that model is absent.

I will set isLoading to true right after pageNo++ in both listeners, and clear it when the 341 or 342 reply arrives. In getApiError, for those two codes only, I will clear isLoading, hide both progress bars, stop the refresh indicator, and step pageNo back when it is above 1. That way the next scroll retries the same page. I am keeping the existing flag rather than adding a per-list request tracker. It is a smaller change and matches the adjustments planned for the other list fragments. One quirk: the conversations and messages listeners share isLoading and pageNo. An error on either request therefore resets both spinners and the shared counter. That is acceptable because the error path only undoes state that this fragment owns.

For getComments I will add a null check on the login model before reading directLineId. The existing comment already says the progress bar stays visible when no request is sent. I will widen that comment to cover the missing-model case rather than hide the bar there, since doing that would change behaviour beyond what is asked. Other error codes still just show the toast. The pageNo > 1 guard keeps the first page from going to zero or below.

Tests should check four things. After a scroll triggers loading, further scroll events do not send a second request until a reply or failure comes back. A failure on page n leaves pageNo at n−1 and hides all indicators. A failure on page 1 leaves pageNo at 1. getComments with a null login model sends nothing and does not throw.